When editing an advert, deleting a photo can remove the wrong image name from the list that is sent to the server. The names follow the order in which uploads finish, not the order the photos are shown in. Deleting a photo should drop that photo's own image and no other.

Right now case 1 of the photo action removes the adapter item at `position` and then calls `images.remove(position)`. That assumes `images` lines up index for index with `photoItems`. It does not. As the comment I'm adding will say, names are added to `images` in the order uploads end. Photos already on the server are also loaded into `photoItems` with STATUS 1, and their names are not recorded on the item. So the index can point at a different photo's name, or past the end of the list.

The fix is to remove by value. I'll look up the item's file name before `adapter.removeItem(position)` and remove that string. This needs a `getFileName()` getter on `AddPhotoItem`. It also means the server-loaded items must get their name through `setFileName(imgObj.optString("name"))`. A photo that never finished uploading probably has a null name, and removing null should leave `images` alone. I still need to confirm that freshly uploaded items set their file name. A test should delete a middle photo after uploads that finished out of order and check that only its name is gone.